The follow button handler still calls the old follow and unfollow methods on the default API service, which the service interface now exposes under different names. It needs to call the current endpoints so following and unfollowing from this row keep working.

Right now the listener reads is_follow. If it is "1" or "3", it calls unfollowUser(userId, h_src). Otherwise it calls followUser(userId, null, h_src). Both calls go to the default service and use the same subscribeOn/observeOn chain. The service interface renames these methods, and call sites across the app are moving with it: recommend feedback, forbid reasons, upload tokens, battery charging and others. So these two calls probably no longer resolve. I could keep old alias methods in the interface, but that leaves two names for each endpoint. Moving every caller to the current names is cleaner. So I switch to unfollowUserV2 and followUserWithSource. I keep the same arguments, including the null second argument for follow, and leave the callbacks and schedulers untouched.

Other files that still call the old names will need the same update, and a full build should catch any that are missed. A test should check two cases. Clicking with is_follow set to "1" or "3" should send the unfollow request with the id and h_src. Any other value should send the follow request with null as its second argument.